Some comments in the friend-circle (pyq) screens are wrong or misleading. One misspells "软键盘" and "阈值". Others claim that Bundle keys bind the edit box or hide controls, which they do not. Correct these comments so readers are not misled when they maintain this code. Behaviour stays exactly the same.

In PyqFragment, the comment on keyHeight has two typos. It says "软件盘" for soft keyboard and "阀值" for threshold. In initEmotionMainFragment, the Bundle puts "bind_to_edittext" true with a comment claiming it binds the main edit box. As I read EmotionMainFragment, that key is not read at all, so the comment promises an effect that does not happen. I'll still confirm that no other reader of the key exists. The "hide bar's editText and btn" key is set false, yet its comment says "隐藏控件" (hide controls), which is the opposite. I'll reword it to say the input bar and send button are not hidden.

I'm only changing comments, not removing the unused key. Dropping it is a behavioural question for another time. The sibling Pyq_item has similar stale comments: a misplaced EventBus note, the "点赞鱼" typo, and the keyboard method description. Those get fixed alongside. No test is needed because nothing executable changes. A build confirming compilation is enough.